The Discover trending mints screen leaks work and callbacks when its view is torn down, for example when navigating away and back. The tab-change callback it registers on MainActivity's tab layout is never unregistered. Each time the view is recreated, another copy piles up and keeps firing against a dead view. The mint-refresh observer is tied to the activity's lifetime rather than the fragment view's, and pending network requests keep running after the view is gone. The screen should clean up after itself when its view is destroyed, so repeated visits don't cause duplicate loads or crashes.

Right now the view setup code hands an anonymous TabLayout.OnTabSelectedListener straight to MainActivity's tabLayout through addOnTabSelectedListener. Nothing keeps a reference to it, so nothing can ever remove it. The tab layout belongs to the activity and outlives this fragment's view. Every time the view is rebuilt, a new listener is stacked on top of the old ones. The old ones still capture the previous view's adapter and widgets, and they react to tab 1 selection. The isMintsNeedToNotify observer has the same problem. It is observed with getActivity() as the owner, so it stays active until the activity dies, and each view recreation adds another observer that calls notify on stale adapters. The RequestQueue in the queue field also keeps delivering responses into a view that no longer exists.

My fix is to keep the listener in a field and register it the same way as before. Then I override onDestroyView to remove it from the tab layout and null the field. I guard against getActivity() being null, because the fragment may already be detached. For the observer, switching the owner to getViewLifecycleOwner() fits better than removing it by hand. LiveData then detaches it automatically at the right moment and doesn't replay into a destroyed view. In the same onDestroyView I stop the queue if one exists. I could cancel by tag instead, but the requests probably aren't tagged, so stopping the queue is the simplest option. I still need to check that nothing sets the queue up only once in onCreate. If it does, the queue would have to be restarted or recreated when the view comes back.

A test should navigate to the fragment, away, and back several times, then select tab 1. It should pin down that the first-load logic and the notify observer each run exactly once per selection. It should also confirm that nothing crashes after the view is gone.